The payment fragment maps a boolean to a view's visibility through its own private helper, applied to the test-environment badge, card header, custom header, fragment container and footer container. The binding helper for the same job also writes its own if/else. This mapping is duplicated across the UI layer, so a change to how boolean visibility behaves would have to be made in several places. The payment screen and the binding helper should both go through the shared visibility extension in the presentation extensions package, with no change in what the user sees.

Right now the payment fragment has a private visibleIf that returns View.VISIBLE for true and View.GONE for false. In onViewCreated it assigns the result to the visibility of the testEnvironment badge once. It also assigns it inside the Rx subscriptions for cardHeader, customHeaderContainer, fragmentContainer (inverted against the maximized flag) and footerContainer (fed by the combineLatest of show-footer and VAS web view error). The binding package's View.booleanVisibility repeats the same if/else. Nothing is broken, but the mapping exists in at least two places, and there is a shared extension, setBooleanVisibility, in the presentation extensions package that does this job.

My plan is to import setBooleanVisibility into the fragment and call it on each view in place of the assignment, then delete visibleIf. I could instead call the existing binding helper booleanVisibility from the fragment, which would also remove the duplication. But that would tie the fragment to the binding package's name for something that belongs in the extensions package. So I keep booleanVisibility only as a thin delegate to setBooleanVisibility. Callers of that name probably exist elsewhere, and they keep working without change. Its doc comment already describes shown-versus-removed, so the delegate stays honest as long as setBooleanVisibility uses GONE for false.

That last point is the main thing to check. If setBooleanVisibility used INVISIBLE for false, the maximized custom header would no longer take over the fragment container's space, because the container would still occupy layout room. The weight change on customHeaderContainer depends on the fragment container being gone, not just hidden. The same goes for the headers and the footer collapsing. I need to look at the extension's body before relying on it. The inverted condition for fragmentContainer and the footer's combined condition are unchanged, and only the final setter differs.

A test should confirm that false gives GONE and true gives VISIBLE for both setBooleanVisibility and booleanVisibility. At fragment level, toggling the maximize flag should flip fragmentContainer between VISIBLE and GONE. A VAS error with a VAS web view present should hide the footer even when the show-footer stream emits true.